The casino config sync has no test proving that the live-casino host from the remote config reaches the gaming offer API. If the wiring breaks, the offer API could keep an empty or stale live-casino base URL and nothing would fail. I want a test in CasinoSyncViewModelTest showing that, once the remote config names a live-casino URL and the user logs in, the offer API's live-casino base URL matches that host without its trailing slash.

CasinoSyncViewModelTest today checks that the user token reaches casinoUserInterceptor and then calls handlePause. Nothing checks the other path, where the remote config's casino "settings" entry carries the live-casino state server URL under primaryTitle and CasinoConfigViewModel is meant to push it into the IxvaZoApiConfiguration held in ApiConfigRegistry.configStore. I'll write an end-to-end test rather than unit-test the mapping. It serves the app config from a LoopbackApiServer, points RemoteConfigFetcher at that server with updateValue, resumes CasinoConfigViewModel and logs in. That way the fetch, the view model and the registry are all covered together. To keep the test self-contained, the config server doubles as the live host, with a value of baseUrl plus "/live/".

The sync runs asynchronously, so the test polls with idleUntil until quaveRaBaseUrl is non-empty. Only then does it assert that the value is baseUrl plus "/live". The trailing slash should be dropped, and a plain string equality pins that normalisation down. I read the configuration with a safe cast so that a missing or differently typed entry reads as null and the test keeps polling instead of crashing. The test relies on the existing online, putAppConfig and loggedIn helpers. Calling updateValue inside runBlocking is probably fine because the fetcher is suspend-based. I'll close the server through use so each test starts clean.